The "view all" movies screen is wrong once a category has more than ten movies. Before any ad has loaded, the list shows one movie fewer than it should. Movies around the ad slots are skipped or shown twice, and the number of rows changes as ads arrive. Every movie should appear exactly once, in order, with ad slots at fixed places whether or not ads have loaded.

The Continue Watching row on the movies screen should also be checked when several movies have already been started. It should show seven movies, and the one just played must be among them.

Today the view-all adapter works out its size for long lists as movieList.size() + adItems.size() - 1. With no ads loaded, that is one fewer than the number of movies, so the last movie can never be reached. Each ad that arrives then changes the count and triggers a full refresh. The movie a row shows comes from position - position / AD_DISPLAY_FREQUENCY, which does not count the ad slot at the top. As a result, row 1 does not read movie 0, and the mapping drifts after each ad slot.

The adapter fix itself lives in the adapter. For long lists, the count becomes one ad slot per ten movies, no matter how many ads have loaded. Each row's index is shifted by the ad slots up to that position, including the one at 0. Short lists keep their trailing ad slot and map positions directly.

My part here is a test that pins the whole layout down. I grow the movies fixture to thirteen by copying the first movie seven times, with new ids and the names "Action 7" through "Action 13". Then I reopen view-all so the list reloads, and scroll to the end a few times so every page is fetched. I walk the adapter by position, create a holder for each view type, and bind only the movie rows (type 0). Binding an ad row would need a real native ad. I join the results into one string: "ad" for ad rows, the title for movie rows. The expected string has ads at 0 and 11, all thirteen movies in fixture order, none missing or repeated, and fifteen rows in total. Comparing one string shows an off-by-one, a duplicate and a missing tail in a single failure message.

The continue-watching test currently plays one movie and checks its playable request, its stored position and that it appears. I want it to cover a fuller history. I set every movie's price to 0 so playback needs no purchase. Then, in one realm transaction, I give movies 202 to 208 a seek position and created dates from 1 to 7 January 2024. That way the movie played now is the eighth and the most recent. The assertions are that the recycler reports exactly seven items and still contains "Mountain Run". The dates use single-digit days, so the string format stays valid.

Whether the row really keeps the newest seven by createdDate still needs a look in the movies screen code. If it does not, that code has to change alongside this test. I also need to confirm that the playable request still logs as expected once the price is 0.